The invocation-selection method in ChainStrategy is hard to read because its local variable names do not say what the values mean. The upper time bound is called creatorOrSet, the filtering stages are just dependencies1 to dependencies4, the cap on added events is called logLimit even though it limits results rather than logging, and the loop variable descending nested alternations is called stepRule. Please rename these locals so the time window, each filtering stage and the result cap read clearly, with no change in which events are selected or in what order.

The method first finds the creator invocation. If the node is a Call, it takes the event directly. Otherwise it walks down nested Alternation nodes through their first child until it reaches a Call. It then builds a time window. The lower bound is the creator's end. The upper bound is either the edge invocation's end plus one or the consumer event's start. Interceptors and field assignments of the creator that start strictly inside that window are collected. Interceptors that throw are dropped. The result then passes through withoutDependents, withoutStepDependencies, keepRelated and a matchesTarget filter, is sorted, and is capped at 15 entries before being handed to the graph editor.

The logic is fine, but the names hide it. creatorOrSet is really an exclusive deadline for event start times, so I'll call it deadline. The four numbered lists are named after their order, not their meaning. I'll name them independent, notNeededBySteps, related and matching, after what each stage keeps. logLimit bounds how many events get added, so maxEvents fits. The loop variable holds an Alternation at every step, so alternation says more than stepRule. The surrounding comments already describe the stages in these terms, so the new names line up with them.

I considered pulling the window computation or the filter chain into helper methods, since the code groups naturally that way. That would change the method's structure and make the review harder to check as behaviour-preserving. A pure rename of locals keeps every expression identical. I'm leaving the assertion messages and the logArgs arrays alone. The messages still mention ArrayLoadInitStep, and it's unclear whether that is intended. The logArgs arrays don't appear to be consumed here, which probably deserves its own look later.

There are a few things to keep intact. deadline is captured by the stream lambdas, so it has to stay final and be assigned exactly once in both branches of the edge check. The cap comparison uses strictly less than. A list of exactly 15 therefore goes through subList(0, 15), which is the whole list, and that stays as it is. Both window comparisons are strict. An event starting exactly at the creator's end is excluded. With an edge whose source ends at 40, the deadline is 41, so an event starting at 40 is kept and one starting at 41 is not. The renamed log array must still list the stage sizes in the same order.

Nothing outside this method needs to change, because all of these names are locals. I should still check the class for any comment or log message text that names the old identifiers, and update it so nothing refers to names that no longer exist.

Tests should confirm that behaviour is unchanged rather than exercise the rename. Useful cases are the window bounds in both modes. With an edge, events at the edge end are kept and events at end plus one are excluded. Without an edge, events at the consumer's start are excluded. Another case is a nested Alternation chain resolving to the innermost Call's event. The last checks that more than 15 matching events yield the first 15 in sorted order, while fewer than 15 are all kept.